Two product screens break on data that occurs in real use. First, a catalogue entry of type video whose content is missing (its "datas" is false, so nothing can be written out to play it) should still appear in the product's catalogue list, showing the placeholder image, instead of the list failing or dropping it. Second, an and_combo sale scheme whose criteria rows have not reached the phone should still describe its reward, for example " & GET 5% Discount", instead of failing. Salespeople rely on both screens in the field, and partly synced data should not hide catalogue items or scheme rewards.

Both problems come from the code assuming that related data is always present. In the catalogue list, a video entry probably has its content written to a file so that a thumbnail or player can use it. When "datas" is the string "false", that step has nothing to write, and the row probably fails before its name is bound. The fix I want is to treat missing content as a normal case: skip the write, show the placeholder image, and still fill in the name. The row should not be left out of the list, because the entry is still active and belongs to the product.

For schemes, SaleSchemeDB.GenerateAdvanceSchemeDetails builds the popup text. With criteria_mode set to and_combo it probably looks up the scheme's criteria rows and reads from them without checking whether any exist. When there are none, it should drop the criteria part and still add the reward from margin. I'd rather keep the reward text than return an empty string, since the reward is what the salesperson needs to see. I still need to check how the function reads other reward kinds, such as a promo product, so that the missing-criteria path is handled the same way for each of them.

The tests should pin down both outcomes. For the catalogue, I create a ProductCatelogDB row (video type, "datas" set to "false", active, product_id 101), open ProductCateLogList with product_id 101, and check that the first row's description contains "[Mango advert]". For the scheme, I pass an OEDataRow with id 999, criteria_mode and_combo and margin 5, with no criteria rows stored, and assert the exact output " & GET 5% Discount" for the product 101 popup call.